On the attendance board report screen, a failed refresh or a response with a non-success code empties the backing list, but the list view is never told. The view keeps showing stale rows that are no longer in the data. That can cause inconsistent display or adapter errors. After every refresh, whatever the outcome, the list should reflect the data actually held.

In the request callback, the dialog is dismissed and `list.clear()` runs before `result` is checked. The comment there admits that on a null result or a non-success code the list is emptied but `adatper` is not notified. Only the success path probably calls notify after refilling. So the ListView keeps drawing rows that no longer exist in `list`, and later touches or scrolls can read positions past the end.

I could move the clear into the success branch. That would keep the old rows on failure, which is a different behaviour choice and touches more branches. The smaller fix is to add one `adatper.notifyDataSetChanged()` at the common tail, next to `listview.onRefreshComplete()`. The comment there says that point runs on every path, including parse errors. A second notify on the success path is harmless. I'll also update the comment at the clear. A test should pin down that a null or failing result leaves the adapter count at zero, and that the refresh header is still released.